The expression functions build their argument lists through a project-local collection helper, CollectionUtils, instead of the standard Kotlin library. Across the function classes this is inconsistent, and it means extra project code has to be kept up. setMonth's signature should come from the standard library like the others, with the same arguments.

Right now SetMonthFunction's static initializer builds its arguments list with CollectionUtils.listOf. It passes an array with two entries, a non-vararg DATETIME argument followed by a non-vararg INTEGER one. It then assigns that list to args and sets resultType to DATETIME. The sibling functions (setHours, setMinutes, addMillis, rgb and the rest) are moving from CollectionUtils and similar helpers to kotlin.collections.CollectionsKt. So setMonth should follow for consistency, and so the local helper can probably be dropped later.

The fix is to import CollectionsKt and call its listOf with the same array. I'll leave the argument order and types alone. Sibling comments note that evaluation casts arguments by position, and that is probably true here too. Whether CollectionUtils has other callers still needs a look before anything is removed. A test should confirm that setMonth still reports exactly datetime then integer as its arguments and DATETIME as its result type.